DimBackgroundSuspend and its sibling coroutine lambdas still compile against the kotlin.coroutines and kotlin.jvm.functions types. Everything else in the project now uses the Ta, Va and eb equivalents, so the coroutine classes no longer line up with the rest of the codebase. Their imports and continuation handling should match the other migrated classes.

DimBackgroundSuspend extends SuspendLambda and implements Function2, both imported from the kotlin.* packages. Its invoke(Object scope, Object continuation) casts scope to CoroutineScope and passes (Continuation) continuation into j(...). It then runs invokeSuspend with Unit.INSTANCE and returns Unit. Once the base types come from Va.SuspendLambda, Ta.Continuation and eb.Function2, a plain cast of the incoming continuation probably no longer matches what j expects. So I route it through stubs.bind.Co.cont2, the same conversion the sibling lambdas (SyncStateSuspend, LoadIfIdleSuspend, CircleBitmapCoroutine and others) use. I keep the existing cast of scope to kotlinx.coroutines.CoroutineScope.

Only the three imports and that one call change. The rest of invoke still returns Unit.INSTANCE. I still need to confirm that j's signature in Va.SuspendLambda takes a Ta.Continuation. I also need to check that cont2 accepts whatever continuation objects callers actually pass in. A test should launch this lambda and check that j receives a usable continuation and that invoke returns Unit.